The data-binding classes, starting with the product row binding, call their base class and the binding library through unclear short names: `f_2` for the binding component, `v_2.i` for view mapping, and the methods `n`, `k`, `j` and `b`. The class comments repeat these names too. As a result, the bindings cannot be read next to the androidx data binding documentation, and they may not build against the real library API. The product row and its sibling bindings should use the library's public type and method names. Their behaviour must stay exactly the same.

Right now the product row binding takes an `f_2` component and fills its three slots through `v_2.i(root, 3, null, viewsWithIds)`. It clears the tag on the root `ConstraintLayout`, calls `n(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 8 and calls `k()`. `j` always returns false, and `b()` only resets `dirtyFlags` to 0. I read these as `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll switch to those names and leave the logic as it is.

Two details need care. First, the library's `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` through instead of dropping it. Second, `onFieldChange` has the signature (int localFieldId, Object object, int fieldId). The current `j` has the two trailing parameters in the other order. The override has to use the library's order, or `@Override` will fail to compile. Here the body ignores its arguments and returns false, so reordering changes nothing at runtime. The comments that mention `b()` should name `executeBindings()` so they stay accurate. The one about bit 8 should still say the bit exists only to keep `hasPendingBindings` true until the pass runs.

The same renaming has to happen in the sibling bindings. Some need more than that: the date list binding should attach its included loading layout with `setContainedBinding` rather than writing a field on it, and it should take a real `LifecycleOwner`. Each parent binding class, such as `ProductItemBinding2`, probably needs a look to confirm its constructor accepts `DataBindingComponent`. A test should pin down three things: the bindings compile against the library, a freshly inflated row reports pending bindings with `dirtyFlags` at 8, and a call to `executeBindings` brings the flags back to 0 without touching any view.